Exporting a report's jrxml source from the BI node table fails when no jrxml has been loaded for that row. Instead of a clear error, the user gets an unhandled failure. The user should get a plain message asking them to load the jrxml file first, and the output file should always be closed properly.

Right now the export action checks that a directory is chosen, then opens a FileOutputStream on f, writes vo.getSourceJrxml(), flushes and closes it. If getSourceJrxml() returns null, write throws a NullPointerException. That isn't an IOException, so the catch probably doesn't handle it. By that point the stream is already open, so it leaks, and an empty file is likely left on disk. Any IOException from write also skips close().

I'll check for a null source before opening the file and show "Primeiro, carregue o arquivo jrxml." with an early return, the same pattern as the directory check. That means no file is created at all. I'll move the write into try-with-resources so the stream closes on every path, while the existing IOException catch keeps logging. Guarding before the stream is better than catching the NPE afterwards, because a late catch would still leave a stray file behind. A test should confirm that a null source shows the error and creates no file, and that a non-null source writes the exact bytes and reports success.